The payment callback uses its own single-purpose completion handler to run the owner check once the offline upload cleanup job finishes. I want that handler folded into the shared completion-callback dispatch so we maintain fewer tiny handler classes, without changing behaviour.

Today, when the offline session's sessionId matches the incoming sessionId, PaymentCallback launches an UploadCleanupJob on the IO scope and attaches OwnerCheckOnCompletion(offlineSessionUploader, session) through invokeOnCompletion, then returns. As the existing comment says, the handler runs after the cleanup job finishes. The only thing I need to change here is which object receives that completion. I will construct the shared dispatching lambda from app.dispatch with offlineSessionUploader, a case index of 7, and session, and add the matching import. The launch arguments, the sessionId check and the early return stay as they are.

The risk is in the case number. Case 7 of the dispatcher has to do exactly what OwnerCheckOnCompletion did, with the uploader and session in the same roles. I still need to check that branch in the dispatcher and make sure no other case already uses 7. Once nothing else references OwnerCheckOnCompletion, it can be deleted. A test should pin down that the owner check runs once, with this uploader and session, only after the cleanup job completes, and that it never runs when the sessionIds differ.